Pictures in the recent-log list should appear once they finish loading, whether they resolve through a D1 link or a file id, because the list redraws its rows instead of updating one captured image view. The message-center test still needs to show that both kinds of picture resolve.

Right now the test in `picturesResolveThroughD1AndFileId` builds row 0 and row 1 from the adapter once. It keeps those two views and polls until both `iv_pic` drawables are non-null. That only works because `RecentlyLogAdapter` tags the image view with its bean and, in `onSuccess`, sets the bitmap straight onto that same view. I'm changing the adapter so `onSuccess` only stores the bitmap in `pictures` and calls `notifyDataSetChanged()`. A loaded picture then reaches the screen only when `getView` runs again and reads it from the cache. The views the test holds would stay empty forever, so the test would time out.

So the test has to ask for a fresh row view on every poll. I'm adding a small helper, `hasPicture(list, row)`, which calls `getView(row, null, list)` and checks the drawable, and the wait becomes `hasPicture(list, 0) && hasPicture(list, 1)`. This pins down the behaviour that matters: once a load finishes, a re-rendered row shows the picture for both the D1 row and the file-id row.

One thing still needs a look. Each `getView` call made before a bean is in `pictures` probably starts another load, so polling may send duplicate requests. The test should still pass, but the loading path deserves a check for redundant fetches.